The MaxiCode reader and the classes it leans on carry names that say nothing. The decoder is a class called c_2 whose entry point is c(), and it uses helpers a_2, b_2 and a method a(). The mode constants are b, c and d. Inside MaxiCodeReader, the black matrix parameter is called eat. Anyone reading or debugging the decode path has to guess what each piece does. Give these pieces names that describe their roles, with no change in how MaxiCode images are decoded.

Right now MaxiCodeReader keeps a field of type tl.c_2 and calls this.decoder.c(bits, hints) to turn the sampled 30-wide grid into a DecoderResult. The static extractBitMatrix samples the black matrix's enclosing rectangle, shifting odd rows by half a module, but its parameter is named eat, and that reads as noise. In c_2, a() runs Reed-Solomon correction over a codeword block. The mode constants b, c and d pick all codewords, the even positions or the odd positions. c() builds an a_2 to read the codewords, and b_2 wraps zxing's package-private DecodedBitStreamParser through reflection. None of these names tells the reader anything.

I'm going to rename the whole group together, because the reader's use depends on the decoder's names. c_2 becomes Decoder, and its two entry points become overloads of decode. a() becomes correctErrors, and the constants become ALL, EVEN and ODD. a_2 becomes BitMatrixParser with readCodewords, b_2 becomes DecodedBitStreamParser with decode, and eat becomes image. The new names follow the zxing classes these helpers wrap, which keeps the two codebases easy to read side by side. I considered adding comments beside the old names, but that would leave every call site just as opaque. The class names change too, so the files that hold them probably need to move to match. Any other caller of c_2, a_2 or b_2 still needs a look.

This is a rename only. The sampling arithmetic, the NO_POINTS result and the correction logic all stay as they are. A test should decode a known pure MaxiCode image and compare the text and raw bytes with what the reader gave before. It should also check that an all-white image still throws NotFoundException.